The combo course detail screen's data callback no longer lines up with the rest of the app. It overrides a data method that probably no longer exists on DataCallback, which now delivers results through onResult(Object, boolean). It also reaches views on the activity's binding under names the layout does not generate. Because of this, the combo detail page cannot build or fill in its cover, name, price and buy bar. The callback should compile against the current interface and binding, and its comments should describe the boolean as a failure flag rather than a cache flag.

Today ComboDetailCallback handles loads in onData(Object, boolean fromCache) and switches on mode. Mode 0 records subject ids in cachedFragments. Mode 1 stores the CourseDetailBean, loads the cover, sets the name and price, and hides the buy bar with 8 or 0 when the screen came from buying, the course is bought, or it is free. The default branch appends titles and fragments. Every branch acts only when the flag is false. Other callbacks that implement DataCallback, such as MultiCallbackAdapter and the k class, now override onResult(Object, boolean) under the same contract: "does nothing when z is true". So the interface method is probably onResult, and the boolean means the load failed. This class still overrides the old name. The binding fields coverImage, nameText, priceText and buyLayout also need a check against the layout's ids. The view names I expect are ivCover, tvName, tvPrice and llBottomBuy.

I will rename the override to onResult and the parameter to failed. I will keep the `!failed` guards exactly as they are. Only the meaning of the flag was mislabelled; the "only act on a good result" logic is already right. I could add a bridging onData method instead, but that would keep a stale name alive and leave the override broken. I will also rewrite the mode-0 comment so it talks about failed loads rather than cached data. Then I will point the four view references at the binding's real fields, leaving the visibility condition and the SKU branching untouched. The casts run before the guard. A failed load probably passes null, and casting null is harmless because nothing dereferences it.

A test should cover two things. With failed set to true, no mode should touch cachedFragments, titles or the views. With failed set to false in mode 1, the name and price should be set, and llBottomBuy should be gone exactly when fromBuy, isIsBuyed or isIsFree holds.